The schedule-ordering step in EpgRepository uses its own one-off mapper class, while the app package already has a general list-transform wrapper for the same job. I want one shared list-mapping path so ordering isn't duplicated or maintained separately, with identical channel order.

Today EpgRepository collects schedules via flatMapSingle, which loses channel order. It then wraps an OrderSchedulesFunction over the original list in an OrderSchedulesMapper and feeds that into a SingleMap to put the order back. ListTransform in app does the same wrapping but is typed on ObjectFunction and forwards to ChannelFunctions.toList. I'll retype ListTransform to take UnaryFunction and route it through EpgRepository.applyToList, then build it in place of OrderSchedulesMapper. I'm reusing the existing transform rather than keeping a parallel mapper class, so one path remains.

Other changes: EpgRepository imports app.ListTransform, and it needs an applyToList that behaves as the old mapper did. OrderSchedulesFunction must be usable as a UnaryFunction, which I still need to check. I also need to check whether other callers of ListTransform pass ObjectFunction and therefore break. The null check on the mapper and the plugin hook handling stay as they are. A test should feed schedules that arrive out of order and assert that the result matches the input channel list order, including an empty list.